On the order screen, tapping the minus control when the piece count is already 1 should leave the order ready to send. The count should stay at 1 and the commit button should stay enabled, even for goods without insurance. This behaviour has no test today, so a regression could go unnoticed.

The order-creation tests cover many flows, but none of them presses reduce at the lower bound of the quantity. The scenario I care about is this: the buyer fills in the role details twice, selects the item through iv_select, and sets the count to 2. They tap ll_reduce once to get to 1, then tap it again. The risk is that the second tap pushes the count below 1, or flips the order into a state where tv_commit_order is disabled. That would block a buyer whose goods carry no insurance. I don't know yet how the screen clamps the count, and I still need to check that.

I'm adding only a test, using the helpers this class already has: loginAs, orderScreen, fillRole, setCount, click, and LaunchApp.settle after each reduce so the server round-trip finishes. It pins two things. First, et_number reads "1" after the extra tap. Second, tv_commit_order is still enabled. I use buyer02 and SP2401010001 so the case stays separate from the insurance-plan test that follows it.